In the location screen, the field holding the app bar is called `appBarLayout1`, yet it is bound to the view with id `appBarLayout`. The stray "1" suggests there is a second app bar or an older copy of it, which is misleading for anyone reading the toolbar show and hide animations. Rename the field so it matches the view it refers to. Behaviour must not change at all: the circular reveal and hide of the toolbar, the visibility states and the action bar background must work exactly as they do now. The generated view binding must still populate and clear the field.

The activity keeps its app bar in a field annotated with `@BindView(R.id.appBarLayout)` but named `appBarLayout1`. Every use of it is in the two toolbar animations. `hideToolbar` reads the bar's width and half its height. It shifts the reveal centre in from the right by `radius * 2 - radius / 2`. When the bar is `VISIBLE`, it runs a shrinking circular reveal and then sets the bar to `INVISIBLE`. The expand path does the reverse. It sets the action bar background to white, uses the smaller offset `radius - radius / 2`, and runs only when the bar is not `VISIBLE`. It then makes the bar visible before starting a 300 ms reveal.

There is no functional bug here. The problem is the name. The suffix hints at a second bar that doesn't exist and breaks from the naming of the other bound fields, which match their ids (`tvAddress`, `ivCurrentDraggedLoc`, `layoutCurrentAddress`). I want the field to be called `appBarLayout`, the same as its id.

I'm doing a plain rename and not adding a local alias or a getter. That keeps every animation expression the same apart from the identifier, so the arithmetic, the visibility checks, the reveal radii (from `cx` to 0 when hiding, from 0 to `cx` when showing), the listeners and `showHomeAsUp()` are left alone. The field stays `public`. I won't touch its visibility, because the binding class assigns it directly and other code might use it too.

The important follow-on is the binding class, `LocationActivity_ViewBinding`. It assigns `target.appBarLayout1` through `Utils.findRequiredViewAsType` with the message "field 'appBarLayout1'", and it nulls the field in `unbind`. Both places need the new name. The error string should also say `appBarLayout`, so a missing-view failure names the real field. If that class is generated at build time it will probably regenerate on its own, but it is part of this change either way and has to stay consistent or compilation breaks. I also need to search the project for any other reference to `appBarLayout1`, such as subclasses, listeners like `ExpandActionAnimatorListener` or tests, and check whether anything else already declares a member called `appBarLayout`. Such a member could shadow the field or clash with it, for example in `BaseActivity`. I have not verified that yet.

Tests don't need much. A build that compiles proves the binding and all references agree. If there is an instrumented test for this activity, it should check two things. After binding, `appBarLayout` is non-null and is the view with id `appBarLayout`. After `hideToolbar` finishes its animation, the bar is `INVISIBLE` (not `GONE`), and the expand path makes it `VISIBLE` again.